The My Listings tests reach rows through `recyclerView.getChildAt(index)`. That returns whichever child the RecyclerView has laid out at that index, which need not be the adapter position I mean, and it is not there when the row is off screen. This makes the tests brittle, and it blocks other tests that need to tap Edit on a given listing. The tests should find rows by adapter position, and the active-tab test should also show that tapping a listing opens its detail page in the owner's view, with the owner line hidden.

The test for deleting from the Active tab and the sold-tab test both go through `recyclerView.getChildAt(0)`. That takes a laid-out child view, not an adapter position. It works now only because the lists are short and the first child happens to be row 0. I also want the edit-form tests to open Edit on a listing by its title. Those tests take the index from `titles(active)` and need the view for that adapter position. If the row is not laid out, `getChildAt` returns the wrong view or nothing at all.

I'll add a static `row(page, position)` helper and keep it package-visible, so other test classes in the package can call it next to `page` and `titles`. It calls `scrollToPosition`, waits with `waitUntil` until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's `itemView`. I could have scrolled and read `getChildAt`, but after a scroll the child index no longer matches the adapter position. Asking the view holder for the position is the right question. Both existing uses switch to the helper.

After confirming the delete, the test already waits until the server has marked property 4 as sold. Then it reads `titles(active)`. The server update and the list refresh are separate events, so I'll also wait until `active.adapter.getItemCount() == 1` before asserting the titles. That way the assertion does not race a row that is still on its way out.

The new part of the test goes to the second tab and clicks its first row, which should be "Office space on MG Road". It waits until `fragmentContainer` holds a `PropertyDetailFragment` and then until `detail.property` is loaded. It should pin down two things. The detail shows id 4, the same listing just marked sold. The owner line `ownerView` is `View.GONE`, because the page opens in the "my_property" mode. This probably depends on `property`, `ownerView` and `adapter` being reachable from tests, so their visibility in the fragments still needs a look.